The stores behind friend requests, contacts, users, notifications and address-book invitations hand back a result type with an unclear name, `b_2`, and callers unwrap it through an unexplained `.e().a()` chain. Backend requests, the invitation store and tests all repeat that chain. Nobody reading them can tell that it waits for the stored value, so the code is hard to review and easy to misuse. These stores should expose the standard RxJava observable type, so callers read the current value through the familiar blocking API. Behaviour must stay the same, and the existing address-book invite and friend-request tests should still pass as written.

Today, `AddressBookInvitationStore` declares `addressBookInvitations`, `recordInvitationSend`, `filterByPhoneNumber` and `filterByPhoneNumberOrName` as returning `b_2<...>`, imported from `e.b_2`. Each wraps a `Callable` passed to `RealmExecutor.submit`. Callers get a synchronous value with `.e().a()`. That happens inside the invitation store itself, where it reads pending and normal friend requests and app and address-book contacts. It also happens in `FetchRecommendationsRequest`, `FriendRequestAction` and `SendFriendRequest` after inserts and removals, and in tests such as `AddressBookInviteTest`, `NoteActivityTest` and `FriendRequestRepositoryTest`. From the way it is used, the chain probably means "block, then take the first emission". The names say none of that.

The fix is to have these store methods return `rx.Observable` and to replace every `.e().a()` with `.toBlocking().first()`, the idiomatic spelling of the same wait. I could introduce a small helper that reads the current value, but that only replaces one unclear name with another. The standard RxJava call is what anyone reading the code already knows. It also keeps each call site a direct translation, so the behaviour is easy to check by eye.

The piece that needs a careful look is `RealmExecutor.submit`. The store methods return its result directly, so it has to produce an `Observable`. It should also keep its threading: the callable runs on the Realm executor, and the caller blocks until it finishes. `FriendRequestStore`, `ContactStore`, `UserStore` and `NotificationStore` need the same return-type change, because their results are unwrapped the same way in the request classes and tests. I need to find every remaining `.e().a()` and every `b_2` import, or the build breaks.

There are semantic edge cases to check. `first()` throws if the observable completes without emitting. A void-returning operation such as `recordInvitationSend`, or an insert or remove, must still emit one item, probably a null, for the blocking read to return. `FriendRequestAction` relies on `FriendRequestStore.get(requestId)` possibly yielding null, since it checks `stored != null`. That has to remain an emitted null, not an empty stream. Whatever `.e().a()` did on an empty or failing source should match what `toBlocking().first()` does, or errors will now surface where they were swallowed, or the reverse.

In `AddressBookInviteTest` the change is purely mechanical. The `waitUntil` lambdas poll `FriendRequestStore.normalFriendRequests()` and compare sizes against 2 and 1. The check "the sent request goes" queries twice, once for the size and once for `get(0).state == FriendRequest.STATE_NORMAL`. I keep that shape rather than merging it into one query. The direct `assertEquals(2, ...)` after `FriendsSyncRequest().execute()` becomes a blocking read as well. The UI assertions on `AddContactsActivity` rows do not change.

The tests themselves pin down the behaviour, so I leave their expectations alone. In the invite flow, two stored suggestions must remain after a sync while a request is outstanding, and Kim must drop out once she accepts. Ivo's rejected request must revert to a normal suggestion. `FriendRequestRepositoryTest`'s counts and latest-unread lookup, and `NoteActivityTest`'s notification count reaching zero, must hold as well. If they pass unchanged with the new reads, the blocking semantics carry over correctly.